The duration breakdown in the charging code subtracts whole days, hours and minutes using bare numbers like 86400000, 3600000 and 60000. Nobody can tell at a glance what these mean. The arithmetic should read clearly as day, hour and minute spans in milliseconds, with results unchanged.

In durationParts, the millisecond difference is split into days, hours, minutes and seconds. Each step converts with unit.toDays, toHours or toMinutes, then subtracts that count times a raw literal. The literals 86400000, 3600000 and 60000 are correct, but a reader has to check them by hand. Mistyping a digit would quietly throw off every later component. Android's DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS with these exact values, so I'll use those.

TimeUnit.DAYS.toMillis would also work and stays in the same API as the existing unit conversions. I prefer the DateUtils constants because they are plain Long values and keep each line a simple multiplication. The constants are Long, so the multiplication stays Long, which the subtraction from different needs. This adds an android.text.format import to the file. Plain JVM unit tests may hit stubbed Android classes, but these are compile-time constants and should be inlined, so that is probably fine; I should still confirm it. A test should check a span such as 1 day, 2 hours, 3 minutes and 4 seconds and expect exactly those parts. It should also cover a zero span.